The offline lock-opening flow keeps its loading animation on screen for a minimum time before it flashes the payload or reports an error. The elapsed-time helper it relies on is named as if it measured seconds, yet every caller compares its result with the minimum animation value and waits out the rest in milliseconds. Anyone reading or changing this timing is misled about the unit, which invites real timing bugs. The helper's name, its callers and their log messages should all say plainly that the elapsed time is in milliseconds.

In the offline request handler of KeyDetailsMainVM, both the success and the error branch call currentDate.diffTillNowInSec() and keep the result in a local of the same name. When that value is greater than OpenDoorLockValues.MIN_OFFLINE_ANIMATION.value, the success branch calls onFlashActivity straight away and the error branch dismisses the offline dialog and reports through NetworkUtils().networkErrorOffline. Otherwise a Completable.timer waits for MIN_OFFLINE_ANIMATION.value minus that value, with TimeUnit.MILLISECONDS on the main thread, before doing the same work. FlashLockVM follows the same pattern with a local called secondsElapsed, and the small action classes for key details, flash lock and the key chain print the same helper in their log lines.

The fault is in naming. The number is subtracted from the minimum and the remainder is passed to a timer in milliseconds, so the callers already treat it as milliseconds. Only the name says seconds. If the helper really returned seconds, the comparison would almost never be true and the timer would wait nearly the whole minimum every time. I still need to check in the util file what the helper computes. Either way, the name and the returned unit have to match, and milliseconds is what every caller needs.

Renaming the function and its locals is better than converting at each call site, for example by multiplying by a thousand. Every caller works in milliseconds. Conversions spread through the view models would be easy to miss in one branch and would lose precision if the helper truncated to whole seconds. Changing the unit of MIN_OFFLINE_ANIMATION instead would leave the timer calls inconsistent. So I rename the helper to diffTillNowInMillis, rename the locals in both branches here to diffTillNowInMillis and secondsElapsed in FlashLockVM to millisElapsed, and update the "samsam" log strings so the printed label matches the value.

The branch logic stays as it is. The comparison is a strict greater-than, so a value exactly equal to the minimum goes to the timer branch with a zero wait, as the FlashLockVM comment already says. Because only values greater than the minimum flash at once, the timer delay is never negative. In the error branch the offline dialog is still dismissed before the error is reported, whichever branch runs. Other callers that go on the same import, probably KeyChainViewModel and the consumer classes in the other packages, need the import and the call renamed too, or the build fails. A final project-wide search for the old name should come back empty.

A test should fix the start time, move the clock forward by a known number of milliseconds, and check that diffTillNowInMillis returns that same number. In the view model it should cover three cases: elapsed time above the minimum flashes at once, elapsed time below it schedules a timer of exactly the minimum minus the elapsed time, and elapsed time equal to the minimum takes the timer branch with zero delay. The error path should be checked the same way, with the dialog dismissed before the error is reported.